An autohiding skin's controls disappear the moment they are shown whenever showWithTimeout is called with the unset timeout of -1, instead of waiting for the widget's delay. A -1 timeout should leave any pending hide alone, as 0 already does, so the controls stay visible until their configured delay runs out.

In showWithTimeout, the handler part sends message 2 to start the progress refresh, then obtains message 1. If timeout != 0, it removes any pending message 1 and sends the new one delayed by timeout. The doc comment already says that Handler treats a negative delay as zero, so -1 reaches that branch and hides at once. It also cancels the hide that the autohide delay had already scheduled. The fix is to reschedule only when timeout > 0, so both 0 and -1 keep the pending hide, and to update the comment to say so. I leave the earlier timeout >= 0 branch as it is.

A test should load a skin with an autoHideWidget and a delay. It should assert that the SkinView root is VISIBLE right after playback starts and turns GONE later, so an instant hide and a hide that never happens both fail.